When a screen that fetches the user profile is closed while the request is still finishing, the locally cached profile can end up empty. The old row is wiped, but the fresh one never gets written. The app then shows no user info until the next successful fetch. Refreshing the cached profile should never leave it empty just because the caller went away mid-save.

In UserInfoRepositoryImpl's getUserInfo path, after a successful response the code calls dao.clearTable() and then dao.insert(body.mapToEntity()) as two separate suspend calls. The surrounding try only logs write failures, and the existing comment already admits that a failed insert leaves the table empty. There is a quieter way to reach the same state. If the calling coroutine is cancelled after clearTable returns but before insert runs, for example because the screen's scope ends, the insert is skipped by cancellation and the table stays empty.

I am running both DAO calls together inside withContext(NonCancellable), so once the clear starts the insert always follows, whatever happens to the caller. A database transaction would also make the pair atomic, but it means adding a transactional method to UserInfoDao. NonCancellable keeps the fix inside this function. A thrown insert error still empties the table, as before. A test should cancel the caller between the two DAO calls and check that the insert still happens.